This view holder still calls the model and the click binder through the older per-class entry points: `invoke2` on `SessionDetails` and `bindClick` on `SafeClickBinder`. The rest of the codebase is moving to one uniform dispatch convention, with an instance-level `dispatch` and a static `dispatchStatic`. Once those older names go away, this class will stop compiling. It should use the common convention so it keeps building, while showing the same text, content description and click behaviour as it does now.

In this holder, case 7809 fills the title, date, amount and subtitle fields. It builds the content description by pulling several strings from `SessionDetails` through `invoke2` with numeric selectors 502460, 1026768, 1507377 and 1223380, after setting the title, date and amount with selectors 546152, 1332610 and 1419993. Case 1575 wires the button click through `SafeClickBinder.bindClick(2053526, itemView, ...)`. Other classes that change alongside this one are already moving from `dispatch2`, `invoke`, `resolve` and `bindView` to `dispatch` and `dispatchStatic`. This holder is one of the remaining callers of the old names.

The change should be a rename only. Each `invoke2` call on the model becomes `dispatch`, and `bindClick` becomes `dispatchStatic`. The selector ids, argument order, casts to String and the string-building sequence all stay exactly as they are. I could add thin adapter methods on `SessionDetails` so that `invoke2` survives. That would leave two names for one operation and work against the purpose of unifying the calls, so I won't.

The risk is a mismatch: if `dispatch` on `SessionDetails` routes a selector differently from how `invoke2` did, text would silently change. I still need to check that `SessionDetails.dispatch` and `SafeClickBinder.dispatchStatic` accept these same ids and return the same values. I also need to search for other callers of `invoke2` and `bindClick`, since the other holders and adapters probably need the same update. A test should bind a known `SessionDetails` under case 7809 and check the four text fields and the full content description string. It should also bind under case 1575 and confirm that a click reaches `ButtonClickListener160` with the model.